The import block in the reset-password fragment is disordered. Binding, prompt, viewbinding and ContextCompat imports sit above the android imports, and two androidx imports are stranded below the project imports. This makes the file hard to scan and produces noisy diffs. The imports should be regrouped into a consistent order that matches the sibling fragments, with no change in behaviour.

Right now the fragment starts with a scattered group of imports: ResetPasswordBinding, the three app.home.prompts classes, ViewBindings and ContextCompat, each separated by blank lines. After the android block come the androidx imports, then the com.example ones, and only then OnBackPressedDispatcher and FragmentActivity. Nothing is wrong functionally. The ordering just looks accreted, and it differs from what I am applying to the password, question and other fragments in the same pass.

I plan a purely mechanical regrouping. The android.* imports go first. Next comes one sorted androidx.* block that absorbs the stray dispatcher, activity, core and viewbinding imports. The app.home.prompts group follows, then com.example, then the databinding import on its own at the end. I am not adding or dropping any import, so the set of referenced types stays identical. I do not need to check for unused ones as part of this. The only thing to verify is that the file still compiles with exactly the same imports. No behaviour test applies beyond the existing build.